The hot list adapter misbehaves in several ways. Following a user on one row changes what the follow button does on other rows. Choosing OK in the unfollow dialog leaves that row's follow button dead. Tapping an item's link opens a fixed page instead of the item's own link. Once the more-options popup is closed by another route, the next tap does nothing. The list of bubble views also grows with every row drawn. Each row's follow state should start from its own data and stay independent, links should open their own address, and the popup should open on every tap.

Right now the follow click handler in getView reads and flips the adapter-wide isAttentionClick field. Every row shares that one flag. Following someone on row A flips it, so tapping follow on row B takes the unfollow branch and shows the dialog, even though B's data says the user isn't followed. The flag also ignores the row's isAttention value. So each row needs its own state, seeded from "1".equals(isAttention). A one-element boolean array declared next to isAttention is the simplest holder the anonymous listeners can both read and write. I'd rather do that than keep a map keyed by position. getView inflates a fresh convertView on every call, so each new listener re-seeds from photoMedia. One thing still needs a look: whether addFriendAttention and cancelFriendAttention update the item in list, because otherwise a redrawn row starts from old data.

The same handler calls vh.attentionLayout.setClickable(false) before branching. On the unfollow path it shows attentionDialog. onCancelClick sends the cancel request and passes the layout along, which probably re-enables it when the reply arrives. onOKClick only dismisses the dialog, so nothing re-enables the layout and the button stays dead. I'll call setClickable(true) in onOKClick. I'm leaving the button naming alone, where cancel means "unfollow", because I'm not changing what the dialog means.

The link handler checks that linkUrl isn't empty, then parses a fixed address instead of it. That's just a wrong argument; it should be Uri.parse(linkUrl).

For the popup, the more-select case flips isShowPopWindow after opening or calling ClosePopWindow. The popup can also be dismissed elsewhere: the listener around the earlier popWindow.dismiss() and ClosePopWindow itself both set popWindow to null without touching the flag. After that, the flag and reality disagree, and the next tap "closes" a popup that isn't there. I'll reset isShowPopWindow to false on both dismiss paths. I'll also set it from popWindow != null after the case instead of toggling blindly. That assumes the opening branch assigns popWindow, which I should confirm. If opening fails and leaves it null, the flag correctly stays false.

listBitmapView gets vh.mBitmapBubbleView appended on every getView call and never shrinks, so it holds a view for every row ever drawn. I'll clear it before adding, so it holds only the last drawn row's bubble. I still need to check that whoever reads listBitmapView only needs that one view.

Tests should cover these cases. Following on one row doesn't change another row's next action. A row whose data says followed opens the dialog on its first tap. Choosing OK leaves the button clickable. The link intent carries the item's own linkUrl. Closing the popup through the dismiss listener or ClosePopWindow lets the very next more-select tap open it. listBitmapView stays at one entry after scrolling.